When a user signs in or out, or their entitlements change, an article whose download was refused should be downloaded again. If the article is in focus, it should go back through the paywall check. Today this only works if the refused download had already finished when the change arrived. If the change lands while the download is still in flight, it is lost, and the refusal sticks until the view is rebuilt. A paying user who just signed in can be left looking at a blocked article.

Right now `_accessChangedHandler` hops to the UI thread and acts straight away, but only when `_download` is non-null and done and the article is not installed. It then drops the download handler, nulls `_download`, calls `showContent()`, and tells the metering dwell manager the article is shown if `_distanceFromFocusElement` is 0. If the download is still running, the condition fails and nothing remembers that access changed. When that download later completes with a refusal, there is no retry.

Instead, I want the handler only to record that access changed, in a volatile flag since the signal may arrive off the UI thread, and then go through `showContentOnUiThread()`. The retry logic moves into `requestDownload()`. That method is probably reached from the normal show-content path, including when a download finishes. There, if a done download is present and the flag is set, I clear the flag, remove the handler, null `_download`, and repeat the paywall check for the focused article. Then the existing guard either issues a fresh request or returns because of `_preventNewDownloads` or a non-filtered collection. An access change that arrives mid-download is then honoured on the next pass after the download completes, not dropped. The download lifecycle also stays in one place, not split between the handler and `requestDownload()`.

There are edge cases I need to check. The old `!_article.isInstalled()` test is no longer in the reset branch, so I should confirm that `requestDownload()` is only reached for uninstalled articles. The flag also stays set while no done download exists. I need to confirm that this does not cause a spurious re-request later. The `_isDestroyed` check should still hold on the show-content path. A test should cover three things: an access change with a completed refused download triggers a new request; an access change during an in-flight download triggers one after it completes; and `onArticleShown` fires only for the focused article.